When a sticker is dragged with two fingers, the multi-touch move path works out the finger distance and the finger angle more than once for the same event. The helper results should be computed once per move event and reused. That keeps the gesture math consistent and easier to read, and it drops redundant per-frame work.

In the two-pointer branch of the move handling in FunnyFaceStickerView, distance(event) is called three times and angle(event) twice. Two of the distance calls are the scale factors passed to postScale. The last call of each helper refreshes lastDistance and lastAngle. All of these calls use the same event, so they should return the same values. Still, calling the helpers again is wasteful on every move frame and makes the code look as if the values might differ. I will compute distance and angle once into locals, right next to midX and midY. The locals then feed postScale, postRotate and the updates of lastDistance and lastAngle.

The order of postTranslate, postScale and postRotate does not change, and neither does the single-pointer branch. So the matrix results should be the same as before. One edge case stays as it is: lastDistance being zero would still make the scale ratio blow up. Fixing that is outside this cleanup. A test should check that a two-finger pinch-and-rotate gives the same matrix as before, and that lastDistance and lastAngle end up equal to the values the helpers compute for that event.